SyncDatabase cannot be opened today: the SyncDatabase.Schema accessor and the constructor-style SyncDatabase(driver, adapters…) do not resolve against the schema and implementation code they delegate to. Callers need to create the schema on a driver and get a working database with their column adapters.

Right now the companion's Schema getter delegates to a getSchema() call on SyncDatabase::class, imported from the libpretixsync subpackage. The constructor-style call goes through newInstance, which builds a SyncDatabaseImpl from the driver and ten table adapters. I'm writing that implementation now in the same subpackage: a TransacterImpl over the driver with one Queries object per property, each given its table's adapter. I'm also giving the schema as an extension property on KClass<SyncDatabase>, named schema, because a property reads more naturally than a getter-style function there. So the companion's getter has to read SyncDatabase::class.schema. The import changes to match. The Schema type stays SqlSchema<QueryResult.Value<Unit>>, so create and migrate still run synchronously.

For migrate I probably need to handle AfterVersion callbacks and version bounds correctly. A test should open an in-memory JDBC SQLite driver with foreign_keys on and call SyncDatabase.Schema.create. It should then build the database with all ten adapters, using a BigDecimal money adapter and the date adapter, and run a few queries through it.